The gas station repository needs a known user location before it can load anything. It cannot page the station list, load a single station, or list favorites without one. Users who have no location available, for example because permission was never granted, should still see stations, favorites and station details, just without location-based information. Also, asking for a station id that is not in the local database should produce a failed result, not a crash. Rating saves and rating sync must keep working with the current rating sources.

Right now `getGasStationPagination`, `getGasStationById` and `getFavoritesGasStations` all take a non-null `LocationDomainModel` and pass it to `gasStationDbSource` and to `toDomain`. A caller with no fix has to invent a location or skip the call. `getGasStationById` also calls `toDomain` directly on whatever `getGasStationById` returns from the db source. If that lookup finds nothing, there is no way to reach the existing `gasStationDomain != null` branch cleanly.

I will make the location parameter nullable in all three methods and pass it through unchanged. The db source and `toDomain` probably have to accept a nullable location too. That still needs a look, as does what distance or sort order they produce without one. The station lookup result becomes nullable and I use a safe call on it. A missing row then falls into the existing null check and returns a failure, not an exception. `AlertRepositoryImpl.getAlerts` gets the same nullable location so favorites and alerts behave alike.

Two call sites also have to follow changes in the rating sources. `ratingRemoteSource.saveRating` now names its parameters `itemId` and `type`, so the named arguments change while the values stay `gasStationId` and `RatingTypeDomainEnum.GAS_STATION`. The Firestore-to-db mapping is now an extension declared on `RatingFirestoreModel`'s companion. I call it inside `with(RatingFirestoreModel)`, which is the pattern the alert repository uses for `AlertDbModel`. I prefer that to adding a separate top-level mapper, because it keeps the mapping next to the model.

`getBrandId` will take a nullable brand name. An unknown or absent name then goes through the same case-insensitive match and falls back to the "OTRAS" brand id.

Tests should cover several cases:
- Pagination and favorites emit results when the location is null.
- `getGasStationById` returns a failure when the db source finds nothing.
- `saveRating` is invoked with the gas station id, the `GAS_STATION` type and the user id.
- Rating sync still maps and saves responses.
- A null brand name resolves to the "OTRAS" id.